When the ringtone plays twice before stopping (for example a retry or a second play), the volume saved the second time is already the maximum, so stopping leaves the stream at full volume. Stopping when nothing was played also sets the stream to a stale or zero value. The user's original volume should always come back after stopping.

Right now playUri always copies the current stream volume into previousVolume and then raises the stream to getMaxVolume. stopPlayer always writes previousVolume back. If playUri runs twice before a stop, the second call saves the maximum it set itself. The stop then "restores" the maximum, and the user's real level is lost. previousVolume also starts at the int default of 0. So a stopPlayer call with no play before it mutes the stream, and a second stop would write back a stale value.

I'll use -1 as a "nothing saved" marker. playUri saves the volume only when previousVolume is below zero. stopPlayer restores only when it is zero or more, then resets it to -1. A saved volume of 0 is still valid, which is why the check is >= 0 and not > 0. I chose a sentinel over a separate boolean because it keeps the state in one field. The other callers of stopPlayer and playUri probably need a look to confirm they don't rely on the old behaviour. Tests should check three things: two plays then a stop restore the first volume, a stop with no play leaves the volume unchanged, and a play–stop–play–stop sequence saves a fresh volume each cycle.